The offline video item factory no longer lines up with the entity handler contract it claims to implement. Its overriding methods still use the old names and the old key return type, so the build breaks and offline video entities cannot be resolved, listed or loaded. It needs to conform to the current contract without changing what it returns or how it loads items.

Right now OfflineVideoItemFactory marks getSourceKey, getRelatedKeys, getSearchKey, getTypeId, getTypeVersion, getDataClass and createItem with @Override. The EntityHandler contract now names these differently, and its key lookup returns akwx instead of OptionalValue (the name akwx is unclear, but it is the type the contract uses). Every one of those annotations therefore fails. The fix is to rename each override to the contract's name: getKeyForId, getRelatedIds, createPlaceholder, getSchemaVersion, getMinSchemaVersion, getResultClass and loadEntity. Each body stays as it is. I could keep the old names as extra methods that delegate to the new ones, but nothing would call them, and they would only blur which names the contract really uses.

The key lookup delegates to PaneSource.fromSourceKey, so that helper's return type must become akwx too. OfflinePlaylistFactory needs the same renames, and its root key has to be wrapped with akwx.k rather than OptionalValue.of. The constants must not drift: 155 and 173 for video, 164 and 301 for playlist, and VideoModel.class as the result class. It is worth checking that version numbers in the old order still mean the same under the new names. A test should resolve the factory through the interface and confirm three things: an unparseable key gives an empty related-id set rather than throwing, the version values are unchanged, and loadEntity still builds a VideoModel for the key.